The app's networking layer is moving its request types to the standard RxJava `Observable` and OkHttp classes. The address book fragment still consumes four server calls through an unclearly named method `a`: the message dialog, user info, company structure and organisation list. Once the wrapper hands back standard observables, those calls no longer build. The fragment should compile against the new types and keep loading exactly as it does now, with the same success handling and dialogs, so the address book screen is not broken by the migration.

Today the fragment calls `ApiWrapper.msgObtin`, `getUserInfo`, `companyStructureAll` and `getMainList`. On each result it calls `.a(object : BaseSubscriber<...>())`, and each `onSuccess` does the real work: the type 3 message dialog, the staff verify check, the company picker or direct navigation, and showing or hiding the list. The `ApiWrapper` methods now return `rx.Observable<BaseModel<...>>` instead of the old wrapper type, and `ApiService` returns `Observable` too. The standard type has no `a` method, so these four call sites fail to build. Judging by how it is used, `a` is the subscribe operation.

The simplest correct fix is to call `subscribe` with the same `BaseSubscriber` instances and leave the callbacks alone. I could add a Kotlin extension named `a` on `Observable` to avoid touching callers, but that would keep an unreadable name alive across the codebase. The other callers, such as `HomeFragment`, already switch to `subscribe`, so being consistent matters more. I still need to confirm that `BaseSubscriber` extends `rx.Subscriber`, so that overload resolution picks `subscribe(Subscriber)` and not a lambda or `Observer` overload. I also need to check that `doHttpRequest` still applies whatever schedulers it applied before. Neither fact is something I can assume from the signatures alone.

Beyond this file, I should search the project for any remaining `.a(` chained on `ApiWrapper` results, because the compiler will flag them anyway. A test or manual check should confirm that each of the four requests still reaches `onSuccess` with parsed data. In particular, the company count branch and the empty-list branch of `getMainList` should behave as before, with the list hidden and the adapter not cleared.